The design-system typography tokens are being moved to a single naming style with uppercase names (SR, SM, LM, LB, MR, MB, XSR, XLB, XL2B and the rest). The predictor game card still uses the old lowercase-prefixed names such as sR, sM, lM, xSR, xLB and xL2B, so it no longer matches the theme's typography. The card's message text, headings, match info, score input, points label, prediction dialog and number picker should use the new token names and look exactly as they do now.

The game card composables in this file pull every text style from Theme.typography through the old accessor names. Message and MatchInfo use sR. Heading, Match, MatchInfo's clickable label and Pts use sM. The heading title and dialog title use lM. The dialog note uses xSR, NumberItem uses xLB, and the score Input uses xL2B. Most call sites `.copy(...)` a color from Theme.colors onto the style. The Input also overrides fontSize to 28.sp and fontWeight to Bold. The typography accessors are being renamed to uppercase identifiers, so all of these references have to move.

The need comes from the renaming, not from a visual bug. The related leaderboard and league files are changing in the same way. Some of them used a fully lowercase form (sr, lm, mr, mb, sm, xsr), and those move to SR, LM, MR, MB, SM and XSR. That tells me the goal is a single spelling across the project, not a change to any style's values. The fix in this file is to swap each accessor for its uppercase twin: sR to SR, sM to SM, lM to LM, xSR to XSR, xLB to XLB, xL2B to XL2B. Every copy() argument, textAlign, textDecoration and modifier stays as it is. I could keep deprecated lowercase aliases in the typography class to limit churn. The point, though, is to end up with one naming form, and aliases would let the old names drift back in. I'd rather move every call site now.

I want to be careful that the mapping is exact. xSR must become XSR, not SR. xLB must become XLB and not LB, because NumberItem uses the large bold style for the picker digits. xL2B must become XL2B. Input already forces 28.sp and Bold on top of it, so the base style matters less there, but it still sets line height and font family. Color choices stay the same: neutral.text02 for the message, text03 for the game title and match label, base.interaction for the link label. The negative branch in MatchInfo also keeps its text01/text02 switch.

Other files change with this one. Messaging also drops the ThemeColors helper import and reads Theme.colors.base.interaction and Theme.colors.neutral.text02 directly. The private league files keep getNeutralText02ColorFromComposer and getBaseInteractionColor for now, and only their typography names change. Some files that still reference the old names probably remain. A project-wide search for `typography.s`, `typography.l`, `typography.m` and `typography.x` with lowercase suffixes is worth running after the rename. Whether the old accessors still exist under the new typography class needs a look. If they are gone, the compiler will flag any leftovers.

For testing, a compile already pins down that every reference resolves. Beyond that, the useful checks are screenshot or preview comparisons of the game card in its states. Those are the message overlay, the empty predictable heading, the predicted and late headings, points with and without authentication (line-through), and the dialog with its note and number grid. Each should render with the same font sizes and weights as before, which confirms each lowercase token mapped to the matching uppercase one.